The per-operation map that BlockExpressionOperation and other parameterized commands carry is being renamed from "parameters" to "settings". The goal is clearer naming, so that callers stop confusing the map of a command's settings with the "parameters" step panes and local variables. Every caller, including the value-selection step pane, has to follow the new name and keep its current behaviour.

In this step pane, the method that opens the expression editor works as follows. It builds a BlockExpressionOperation around a copy of the current expression, or around an EmptyValue if there is none. Through getParameters() it stores the EXPRESSION, IS_CONDITION=false and IS_EDITABLE=true entries. It then runs the operation wrapped in a CompoundCommand via the command manager. Only when the status is OK does it read the expression back from the map, because the command may replace that entry. The accessor is being renamed to getSettings(), so this caller has to switch to it. I see nothing that suggests keeping a deprecated getParameters() alias, since every caller migrates together.

The change is purely mechanical. I keep put and get on the same map with the same keys and types. The read-back stays inside the status.isOK() check, so a cancelled or failed edit leaves the field untouched. The sibling panes (rotate, set value, resize, move, execute action) and InsertDataMasterFieldsAction move to getSettings() as well, and other callers probably still need a look. A test should confirm that an OK edit replaces the expression with the value from the map and that a non-OK status keeps the old one.